The password, web page and loading dialogs each repeat the same six-flag combination that hides the status and navigation bars once shown. If one copy changes and the others don't, the dialogs can drift apart in how they handle the bars. They should share one definition.

Right now PasswordDialog, WebPageDialog and LoadingDialog each override show() the same way. They set FLAG_NOT_FOCUSABLE, call super.show(), and then pass an inline OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY to setSystemUiVisibility. After that they clear the focus flag. All three extend TitleBarDialog, so I'll put a single public static final int there, with a short comment, and have each subclass pass that constant. The subclasses can use the inherited name without qualifying it.

I'm only moving the flag value. Each show() override keeps its focus-flag ordering, because that ordering is what keeps the bars hidden. Pulling the whole sequence into a shared method is a larger step I don't need here. The flags combine to the same value as before, so behaviour shouldn't change. LoadingDialog no longer uses View, so its import goes. TitleBarDialog must import android.view.View, which it probably already does. A test should check that each dialog's decor view ends up with exactly these flags after show().